In the tests, the server's answers reach the screens on OkHttp's thread instead of the main thread, so a screen may be touched off the main thread. Only the tests that remember to ask for main-thread answers get them, and they borrow that from the settings tests' file. Every test that signs in or starts from the start screen should get the server's answers on the main thread, as the app does on Android, without per-test setup or cleanup.

Under the JVM, Retrofit's `retrofit2.Platform` has no callback executor, so callbacks run on OkHttp's thread. A helper, `answersOnMainThread`, already fixes this. It sets that static `callbackExecutor` through `Unsafe` to an executor posting to the main looper's `Handler`, then calls `ApiClient.invalidate()` so the app's client is rebuilt with it. It lives at the bottom of `ProfileRowsTest` in the settings tests. `AccountDetailsTest` and `AccountAdditionalDetailsTest` import it from `settings`, call it before `signIn`, and pass `null` in their `finally` blocks. `signIn` in the host file resets the process name, WorkManager and the event bus, but leaves Retrofit alone.

I'll move the helper into the host file, keeping its default executor and its `null` option. `signIn` will call it right after `freshWorkManager`, and `StartScreen`'s setup will call `host.answersOnMainThread()` at the same point. I prefer this over adding the call to each test: it belongs with the other "fresh process" state `signIn` already resets. The host file needs imports for `Handler`, `Executor`, `Unsafe` and `ApiClient`.

The two account tests then drop their explicit calls and the `null` resets, since every `signIn` sets the executor again. The test that imported it from `settings` now imports `host.answersOnMainThread`. A test that uses neither `signIn` nor `StartScreen` keeps whatever executor an earlier test left, which probably does no harm but needs a look. The main check is that the account details tests still show the server's transactions, relying only on `signIn`.